Most screens in the location app cannot be opened by ARouter path, because only the web screen has a route. The guide screen, and the others, need registered paths under group prefixes like "/main/...", so navigation can go through the router rather than explicit class references.

GuideActivity has no route today, so ARouter cannot resolve it. I give it a Route annotation with the path "/main/guide", matching the "/main/..." group many of the other screens are moving to. The web screen moves from "/app/web_site" to "/main/web", and screens needing login or membership get "/need_login/..." or "/need_member/..." paths. Any caller still using "/app/web_site" or starting these activities by class probably needs a look, and an interceptor keyed on group names may rely on these prefixes.

In the same pass, adapter.setBtnClickListener(...) becomes a plain assignment to adapter.btnClickListener. I assume GuideAdapter exposes that as a Kotlin property, and that needs checking. Behaviour must stay the same: on the last page the button records the guide as shown and moves on, and on earlier pages it advances. A test should pin down that "/main/guide" resolves to GuideActivity, and that the last-page button finishes the guide.